The VDR location plugin no longer builds against the current shared location-common code and the ESKF worker dispatcher. Those modules have renamed the location sanity checks, moved the plugin's service-provider hook from a getter method to a Kotlin property, and changed how work is handed to the ESKF worker thread. The sensor and GNSS listeners have already been brought in line. The plugin needs the same update so the module compiles again. Its behaviour must stay as it is: NaN or incorrect fixes are still reported and dropped, and start and stop still run on the worker thread.

In `locationOutPutStrategy` the plugin screens each fix with two extensions from the common ext package. It uses `hasNaNError()` for the NaN case and `!isValidLocation()` for the bad-fix case. In either case it logs, reports to `LocationAnomalyReporter` with the tag "Nan" or "Correct", and returns. Those extensions are now exposed as `isNaNError()` and `locCorrect()`. The existing log line already says "DLocation locCorrect", so that is the name the check is meant to have. I switch to the new names and keep the negation on the second one. I still need to confirm that `locCorrect()` returns true for a good fix, as `isValidLocation()` did. If its sense were inverted, every valid fix would be dropped.

`DLocationPlugin` now appears to declare the service provider as a property, and the `ServiceProvider` import there moves to the `spi` package. The Java-style override of `getServiceProvider()` no longer matches. I replace it with an overriding `val serviceProvider` whose getter returns `super.serviceProvider`, so it still only delegates and adds no logic. I should also check this file's own import of `ServiceProvider` and point it at `spi` if it needs to.

The start and stop paths submit their blocks with `eskfWorkThreadDispatcher.execute`. The listeners now call `post` on that same dispatcher with task objects, so I move both blocks to `post`. Before relying on that, I have to check two things. First, that `post` accepts a plain lambda. Second, that it keeps FIFO order on the single worker thread, because a start followed quickly by a stop must still reach `JniUtils.stopVDR()` after the VDR init. The `isRunning` guards stay exactly as they are.

For tests, a fix with NaN fields should be reported as "Nan" and not forwarded. A fix that fails `locCorrect()` should be reported as "Correct" and dropped. A normal fix should pass through. Start and stop posted back to back should run in order on the worker thread.